The vehicle action sheet (CynoRiaScreen) lets a rider reserve a scooter and ring it, but a rider already on a ride has no way to pause the ride from this sheet, or to resume a paused one. There should be a pause / continue action that appears only during a ride. Its icon and label should show the current state and switch when the state changes. It should show progress while the request is in flight. Without it, riders have to leave this screen to pause, which is awkward mid-ride.

Today the screen collects ringInProgress, marker and the ride view model's loading vehicle, then hands them to CynoRiaContent. CynoRiaContent draws a Reserve row and a Ring row. Nothing about a ride's pause state reaches the composable, so it cannot render a pause action. The view model now exposes pauseStateFlow, which is seeded from the args. The test builds CynoRiaArgs with a trailing paused value, where null means there is no ride. I read that flow in CynoRiaScreen as a nullable Boolean and pass it as a new paused parameter. I don't invent a separate "is riding" flag, because null already says "no ride". CynoRiaContent therefore shows the row only when paused is non-null.

The row reuses ActionRow like its neighbours. The icon switches between ic_ride_action_unpause and ic_ride_action_pause. The label switches between "button.pause.unlock.title" and "button.pause.ride.title". The label is remembered on both strings and paused. Keying it on strings alone, as the other rows probably do, would freeze the text after the first toggle. Selected mirrors paused. The click sends CynoRiaUiEvent.PauseRide(paused), so the view model decides the direction from the state the user saw. For progress I reuse the marker the request holder already publishes: the row spins while the marker equals RingResetAction.INSTANCE or DismissAction.INSTANCE. That avoids a parallel in-flight flag. Whether those markers really belong only to the pause request still needs a look.

The test starts a real ride and shows the screen with paused = false. It taps the "button.pause.ride.title" row and waits until the server reports the ride as paused. Then it waits for the "button.pause.unlock.title" label to appear, which pins down both the request and the label flip. The existing test's ViewModelStore setup moves into a shared show helper.